The trade-notifications switch test waits a fixed stretch after flipping the switch: twenty rounds of idling the main looper and sleeping. That wastes time when the preference is written quickly, and it still fails when the write takes longer. The test should wait exactly until the stored preference has changed, within a bound.

Right now, after `open.setChecked(true)`, the test runs twenty iterations of idling the main looper and sleeping 50 ms, then asserts that `key_push_trade_message` reads false. The loop knows nothing about what it is waiting for. It always burns the full time, and if the preference save, probably driven by a network round trip, lands late, the assertion races it.

Several other tests in this suite are moving to `ProgramHost.waitUntil` with a condition on the actual observable result. I'll do the same here, polling the very expression the assertion checks, `!PreferenceHelper.getBoolean2(..., true, setting)`. I'm choosing that over the generic `ProgramHost::settled` because the preference is the outcome that matters. The bounded wait still ends if the write never happens, and the existing `assertFalse` then reports the failure clearly. With the manual loop gone, the `Looper` import goes too. `shadowOf` may still be used elsewhere in the file, so that needs a check before its import is touched.